The list fragments name the same things in different ways. The second parameter of loadData is called isHand1, isHand or shouldLoadByCache depending on the fragment. Response callbacks use copied names like waitListInterestResponse. Some code uses bare names like i. These names are hard to read. I want consistent, meaningful names, with no change in behaviour.

In the wait-list fragment, loadData takes its second flag as isHand1. The name says nothing about what the flag means. Judging by the sibling requirement-list fragment, where the same flag chooses between a cached request and a fresh one, it probably marks a user-triggered refresh, so isRefresh describes it. The handleResult parameter is called waitListInterestResponse, which looks carried over from another screen. It just gets passed on to handleList, so response is enough. In this fragment the body only tests pageNumber and never reads the flag, so renaming it touches only the signature.

I'm keeping this a pure rename. I'm not folding the duplicated handleResult/handleList pair into one, because that would be more than a naming fix. The same renames apply across the sibling fragments: isRefresh for the loadData flag, shouldCache for the page-1 cache flag, viewId in onClick, and deleting unused getArguments locals. There should be no behaviour change at all, so it's enough to confirm that everything compiles and that the lists still load and refresh the same way.